The login screen does not work. Its field and click annotations name no view, so the username, password and layout fields cannot be bound. Login, sign-up, forgot-password and the state and district helpline buttons cannot be wired to their handlers. The success path also calls a username setter that does not match the application class's method. I want the screen to compile again, with each field and button attached to its layout view, so users can log in, register, reset a password or call a helpline.

Every @BindView and @OnClick in LoginActivity is bare. Butter Knife has no id to look up, so userName, password and relativeLayout are never tied to R.id.input_username, R.id.input_password and R.id.relative_layout. The five click handlers are not tied to their buttons either. The generated LoginActivity_ViewBinding already pairs each field and method with an id and passes it to helpers whose names are unclear (butterknife.a.b_2, butterknife.a.a_2). onLoginSuccess calls application.setUsername, but the application class exposes setUserName, so the activity fails to compile.

I am putting the ids back into the annotations instead of binding views by hand with findViewById and setOnClickListener. BaseActivity and the other screens are built around Butter Knife. The ids are: statephone for statehelp, districtphone for districthelp, button_signup for onCLickSignup, button_login for onclickLogin and link_forgot_password for onForgot. I take them from the existing binding class, so behaviour stays the same. That binding class then moves to the standard helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. Its listeners' doClick methods still only forward the click to the target method.

Other files move to the same application and view API. ChangePasswordFragment needs an id on its confirm button and should use getUserProfile instead of getUser. NgoActivity should read districts from getMasterData and follow the renamed RegistrationView callbacks and presenter.requestOtp. I will check the remaining screens for the same bare annotations. A test should inflate the login layout and check that all three fields bind without errors. It should also click each of the five views and confirm the matching handler runs, and check that a successful login stores the user name through setUserName.